The onboarding command resolver reads proto extensions by reaching straight into the message's `extensions` map and querying it by field number. It also calls `checkIsLite` on `ProtoMessage`. This happens in three places: the modular onboarding command, the experiment config on the redirect command, and the caption when the parent link payload is injected. Other handlers are moving to a single shared way of checking and reading extensions. This class should move too, so that extension access goes through one place and does not depend on the internal layout of the extension map. Behaviour must not change.

Today each extension lookup in this resolver follows the same steps. It calls `ProtoMessage.checkIsLite` on the extension. It calls `registerExtension` on the command. It then asks `command.extensions.has(checkIsLite.number)`. When the extension is present, it repeats the descriptor step and fetches the value with `command.extensions.get(checkIsLite2.number)`. A null value falls back to the descriptor's default instance. This happens in the handler entry for `ModularOnboardingCommand.extension`, in the parent-link branch for `ExperimentConfigExtension.extension` on `redirectCommand`, and in `injectParentLinkPayload` for `CaptionProto.extension`.

The need is consistency and encapsulation. The resolver depends on the extension field set's public shape: a field called `extensions`, keyed by `number`, with `has` and `get`. Other handlers use different names for the same idea, such as `hasField`/`getField` on `descriptor`, `contains`/`lookup`, and `getFieldValue`. That shows there is no stable contract here. Those handlers are being moved to the static helpers on `com.google.protobuf.ExtensionAccess`: `checkIsLite`, `hasField(message, descriptor)` and `getField(message, descriptor)`. This file should follow them.

I keep the change narrow. I swap `ProtoMessage.checkIsLite` for `ExtensionAccess.checkIsLite`, and I replace the map queries with `ExtensionAccess.hasField` and `ExtensionAccess.getField`. The helpers take the descriptor itself, not its number, so the lookup key becomes the helper's concern. I keep the `registerExtension` calls as they are. Some other handlers now use `ExtensionAccess.verifyExtensionContainingType`, but PivotBarController keeps its own `checkExtension` call. So keeping the message's own registration step here fits what is already done elsewhere and keeps this change about access only. I also leave the duplicated `checkIsLite`/`checkIsLite2` pairs and the default-instance fallback alone. Folding them into one lookup would be tidier, but it is a separate clean-up, and keeping the structure makes it easy to review that behaviour is unchanged. The file needs the `ExtensionAccess` import.

On edge cases, the early returns must keep their meaning. If the modular onboarding extension is absent, the handler returns. If the caption is absent, `injectParentLinkPayload` returns the command unchanged. The redirect branch reads the experiment config only when a non-empty `parentLink` exists and the extension is present. `getField` may return null for a present extension, and the existing default-instance fallback still covers that. I should confirm that `hasField` in `ExtensionAccess` matches the old `has(number)` semantics for repeated or default-valued extensions. That still needs a look.

Tests should pin down three things. A command carrying `ModularOnboardingCommand` is handled, and one without it is a no-op. `injectParentLinkPayload` returns the same instance when there is no caption and rewrites the caption payload when there is one. With a parent link set, the experiment config is read from the redirect command only when that extension is attached. The existing tests for the sibling handlers should still pass unchanged.